RetrofitFactory is reached through getInstance()/getService() calls, and some view models pass responses into a free handlerResponse function. Call sites are inconsistent and verbose. Every view model, MainViewModel included, should reach the service through Kotlin property syntax on the singleton. The result helpers should be used the same way throughout.

MainViewModel currently gets the service with RetrofitFactory.getInstance().getService() inside callRequest on Dispatchers.IO, then chains handlerResponse() on the call. Other view models mix two forms, getInstance().service and getService(). Some, like LoginViewModel and AchieveViewModel, wrap the response in handlerResponse(response) rather than calling it as an extension. RetrofitFactory is probably being reshaped to expose `instance` and `service` as properties. When that happens, every getInstance()/getService() caller stops compiling, so this file has to move to RetrofitFactory.instance.service along with the rest. I keep the chained handlerResponse() here because it already reads as an extension.

The result helpers also seem to be moving into com.solnovio.clean.base.common.net as extension functions. This file probably consumes the result with fold, so it needs that import. I should still check the rest of the file to confirm fold is really used there. Behaviour should not change: the loading state, the IO dispatch and the appUpdateVersion call stay as they are. A test should confirm that success and failure of appUpdateVersion still reach the same LiveData and toast paths.